The module-declaration handlers, WelcomeRequestHandler among them, are typed through the unclear getBluetoothList/getStartY base types and return a dummy ElementEventType.GradientCard1. Express them as ordinary Kotlin one-argument functions that return Unit, so callers and readers see that they only register definitions.

Right now WelcomeRequestHandler extends getBluetoothList(1) and implements getStartY<FenceQueryRequest, ElementEventType>. Its invoke builds the welcome tracker and view-model definitions from the FenceQueryRequest, registers them through getSnapshotClient.CardSelected, and returns ElementEventType.GradientCard1. That return value carries no information. The handler works only by side effect, so the ElementEventType result is really a Unit in disguise and the getStartY signature hides what kind of function this is.

I'll make it extend Lambda<Unit>(1) and implement Function1<FenceQueryRequest, Unit>, with invoke returning Unit. The arity of 1 stays the same. The body is untouched apart from the return. I'm keeping the Lambda base rather than dropping to a plain function type so any code that expects a Lambda-derived object keeps working. The imports of getBluetoothList, getStartY and ElementEventType go away, and the Lambda import is added. Every sibling declaration gets the same treatment, and two-argument factories become Lambda<R>(2) with Function2. Whoever consumes these objects still needs a look to confirm it accepts a Function1 returning Unit and never inspects the old result. A test should check that invoking the handler still registers the same definitions.